Several names in the codebase are misspelled, and the spelling is hard to read and easy to copy. The toast helpers for bottom-positioned messages are spelled "Buttom", the title bar field in the image viewer activity is "titleLyout", and some local variables have unclear names. A few spots also carry small noise, such as calling toString() on a String that is already a String, or writing a fully qualified name where the short name already works. The wanted outcome is correct, readable spelling throughout, with no change in what any screen does.

The image viewer activity keeps its top bar in a field named titleLyout. That field is set up in initView, where it gets the title text, the "save" right-hand text and a black background. initListener uses it again to attach click listeners, and onClear sets it to null. The activity shows every toast through ToastUtil.showMessageForButtomShort: on a memory error, when a save succeeds, when a save fails, and when the storage state is not MEDIA_MOUNTED. The save path is built from getCanonicalPath().toString(). getCanonicalPath already returns a String, so the extra toString() does nothing.

Nothing is broken at runtime here. The trouble is the misspellings. "Buttom" sits in a public utility API, so each new caller copies the typo. "Lyout" makes the field hard to search for. I want to fix the spelling at the source and not stack more workarounds on top of it.

Renaming the field in the activity is a private change. It only has to be consistent across initView, initListener and onClear. Renaming the ToastUtil methods is different, because it touches every caller. I could leave the old spelling in place as a deprecated alias that forwards to the new method. But the callers are all inside this project, so a clean rename is better than leaving two spellings to live side by side. The callers I know of are the image viewer, MyModifyActivity and TestActivity. Other callers may exist elsewhere in the project, and I still need to check for them, because any call site I miss will fail to compile. So the compiler will catch a missed caller, and it cannot go unnoticed.

I can tidy a few nearby things in the same pass, as long as behaviour stays the same. In TestActivity, the case label android.view.KeyEvent.KEYCODE_BACK can become KeyEvent.KEYCODE_BACK, because onKeyDown already takes a KeyEvent parameter. In LaunchActivity, the local isrst becomes hasApp, which matches the preference key it reads. The literal status values 0 and 1 passed to setStatus become BaseVFragment.STATUS_LOGIN_FALSE and STATUS_LOGIN_TRUE. I still need to confirm that those constants really equal 0 and 1. If they don't, the change would alter how logged-in state is stored.

There is little to test, because nothing should behave differently. The build must compile with no remaining references to the old method names. A quick manual pass is enough for the rest. The image viewer should still show a black title bar with a working save button, and a successful save should still produce the toast "图片已保存到" followed by the same directory and file name as before. Logout should still clear the client status, and a login should still mark it as logged in.